The poster sizing code in the QR code poster activity declares several local values it never uses: density, densityDPI, xdpi, ydpi, and a width read from llMain. They clutter the method, trigger unused-variable warnings, and make it harder to see what the size actually depends on. Remove them without changing poster sizing.

In the sizing method, the code reads the DisplayMetrics and then copies density, densityDpi, xdpi and ydpi into locals. It also calls llMain.getWidth(). As far as I can tell, only realWidth, taken from dm.widthPixels, feeds the calculation. The comment that follows explains that when measureView reports a height of 0, the height comes from the screen width times a fixed ratio. The other locals look like leftovers from experimenting with the layout. Before deleting them, I still need to confirm that none of them is read later in the method.

I'll delete only those five declarations and keep the DisplayMetrics lookup and realWidth as they are. Calling llMain.getWidth() has no side effect, so dropping it can't change behaviour. No other file needs to change. A quick manual check is enough: the poster should have the same width, and when the measured height is 0 its height should still follow the comment's example, 1432 px on a 1080 px wide screen.